Sharing a route file from the route info screen fails on Android 7.0 and newer. The intent carries only a bare file path, so receiving apps cannot open it. Sharing should hand over a readable file on every Android version, as it already does on older ones.

In Infoall's share handler, the pre-N branch uses Uri.fromFile(BttFile). That works there. The other branch puts Uri.parse(BttFile.getPath()) into EXTRA_STREAM, which is a scheme-less path string. On API 24 and up, file:// URIs can't cross app boundaries anyway, and a plain path gives the receiver nothing it can resolve. I'll serve the file through FileProvider.getUriForFile with the "jrb.mrs.irr.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm keeping the version split rather than using the content URI everywhere, so older devices behave as before. Opcindicadores and the screenshot share in MainActivity2 have the same path-string pattern and get the same treatment.

The provider has to be declared in the manifest with paths that cover these files. That still needs checking, because getUriForFile throws if a file falls outside the configured roots. The tests should stop comparing EXTRA_STREAM to the path. They should check that the read-grant flag is set and that opening the URI through the ContentResolver returns the file's bytes.